In the test series list, rows sometimes show the wrong status. A locked (paid) test or a test that has not been attempted can still show a score and a "last given" line, and an attempted test can still show a lock icon. This happens as rows scroll. Separately, a score can show with a dangling decimal point, such as "100." instead of "100". Each row should show only the elements that fit its state, and scores should read cleanly.

The row-binding code in this RecyclerView adapter sets visibility for only some of the views in each branch. In the locked branch, where isFree is not "true", it shows lockIcon and hides nextIcon but leaves percentageText and lastGivenText alone. The "test given" branch hides nextIcon and shows the percentage but never hides lockIcon. The "not given" branch hides lockIcon and shows nextIcon but leaves the percentage and last-given views as they were. Because view holders are recycled, a view shown for one row stays visible when the holder is bound to a row in a different state. The fix is for every branch to set all four views (lockIcon, nextIcon, percentageText, lastGivenText) explicitly. I prefer that to resetting everything once at the top, because each branch then states its whole outcome.

The percentage helper turns the value into a string and truncates it to at most four characters. For "100.0" that gives "100.", so if the truncated result ends with a dot I drop the dot. A test should bind a recycled holder first to a given test and then to a locked one, and again to a not-given one, and check that each view has the right visibility. It should also check that an input of 100.0 formats as "100" and that 75.5 stays "75.5".